The Baidu full-screen video loader no longer compiles against the reworked ad-loader base. The base class and its sibling loaders now use a different vocabulary for constructor parameter types, the losing-bid callback, the position id field, price reporting, load-failure reporting, moving to the next source and extra request data. This class still uses the old names, so it either fails to build or silently misses the overridden hook. It should be brought in line with the new base API so that bidding loss and win reporting, failure fallback and ad loading keep working the same way as in the other Baidu loaders.

BaiduFullVideoAd extends BaiduAdLoader and wraps Baidu's RewardVideoAd. Its constructor takes an AdStrategy and an AdConfigDelegate and passes them to super. It overrides reportBiddingFail(AdLoader winner) to call rewardVideoAd.biddingFail with the price level and the report params. In loadAd it builds the RewardVideoAd with posId and hooks a listener to it. When a bidding source loads, the listener calls notifyPrice. On download or ad failure it calls handleFailure and then fallback. Before the load, it sets extra info through getExtraInfo(true).

The sibling loaders that move with this work, RewardVideoAdSource, BaiduNativeAd and KsBidLoader, now take AdListener and AdWorkerParams in their constructors. RewardVideoAdSource and BaiduNativeAd override onBidLoss and read positionId, and RewardVideoAdSource calls reportLoadFailure followed by loadNext. So the base API has been renamed under this class, and it needs to follow. The most important item is the override. If the base method is now onBidLoss and this class keeps reportBiddingFail, the @Override annotation fails the build. Worse, if an old method lingered somewhere, Baidu would never be told it lost the auction. I want the same name as the siblings so one base hook drives every Baidu format.

The changes are one-to-one substitutions with no logic change. The constructor parameter types become AdListener and AdWorkerParams. I keep the local names adStrategy and adConfigDelegate, since only the types matter to the super call. The imports follow. reportBiddingFail becomes onBidLoss, and its super call becomes super.onBidLoss. posId becomes positionId in the loss log, the win log and the RewardVideoAd constructor. notifyPrice(realPrice) becomes setEcpm(realPrice). Both failure paths become reportLoadFailure(...) followed by loadNext(). getExtraInfo(true) becomes getCustomData().

The extra-info call is the one spot where I am least sure the mapping is exact. The old call took a boolean, and the new one takes none, so I should check that getCustomData returns a String of the same form and covers what the true flag used to select. I considered keeping thin compatibility aliases in the base class instead of touching each subclass. I rejected that: the siblings are already moving to the new names, and keeping two names for one hook invites the kind of silent non-override described above.

Some things stay as they are. The order of the failure handling is unchanged: report first, then advance to the next source. The null checks on rewardVideoAd in both the loss path and the win path remain. The bidding-source branch still parses getECPMLevel before calling setEcpm. I should also confirm that getAdSource() and buildReportParams still exist on the base with the same signatures, since this class keeps calling them.

For tests, I want a loader built with mocked AdListener and AdWorkerParams, then several checks. Calling onBidLoss with a winner should invoke biddingFail on the wrapped ad with getPriceLevel and the built map. It should do nothing when the ad has not been created. An onAdFailed or onVideoDownloadFailed callback should lead to reportLoadFailure with the message and then loadNext. A successful load on a bidding source should set the parsed eCPM before adListener.onAdLoaded fires. RewardVideoAd should be constructed with positionId.